The provider factories hold their dependency slots under a project-local InstanceProvider type imported from `providers`, and each factory file imports a different InstanceProvider from its own package. Callers that already have standard javax.inject providers cannot pass them in directly. The factory's fields and constructors should accept the standard provider type, so its wiring matches the other factories that share this change.

This ProviderFactory stores firstProvider and secondProvider as InstanceProvider, imported from `providers`. It has two constructors. The general one takes both providers and an index. The other always uses index 19 and pairs the caller's validator provider with ValidationDefaults.defaultValue. Sibling factories import InstanceProvider from several different packages, and that spread of near-identical provider types is the problem. Other factories in this change move to javax.inject.Provider, so this one should too. A new shared wrapper is the option I'm not taking, because it would just add one more local type.

I will retype both public fields and both constructor parameters to javax.inject.Provider and drop the old import. I'll use the fully qualified name, not an import, because this class implements app.di2.Provider and a second simple name `Provider` would clash. The index-19 constructor assigns ValidationDefaults.defaultValue, a ValidatorProvider, to a provider slot. I still need to check that ValidatorProvider is assignable to javax.inject.Provider. I also need to check the get() casts on these fields and every call site. Those callers must now pass javax.inject.Provider instances. Each case casts the providers differently, so a test should build each case with the new provider type, including case 27 where argument order is reversed and index 19, and assert that get() returns the expected type.